Several UI test classes (ArticleListTest, VideoListTest, ArticleTest) each carry an identical private helper that finds a view by its visible text and clicks the nearest clickable ancestor. The copies can drift apart, and every new test has to paste it again. Tests should share one text-based tap through the common test host.

Each of these test classes defines its own private tapItem. It finds the first TextView in AppHost.views() whose trimmed text equals the target. It then walks up through the parents until it reaches a view that has click listeners. It returns true only if performClick reports that a click was handled. The code is the same in every class, so any fix, such as a different match rule or a scroll before searching, would have to be repeated in each copy. The tests already use AppHost for views(), settle() and setUpDevice(), so a tap belongs there too. I'm probably adding AppHost.tap(text) with the same behaviour and the same Boolean result. That keeps the assertTrue calls working unchanged.

In this class I delete the private helper. I switch both call sites to AppHost.tap: the title tap after selecting the last bottom-navigation item, and the tramway-article tap after scrollToPosition(9). VideoListTest and ArticleTest need the same change. The View and TextView imports may become unused here and still need a look. The existing assertions, including the started-activity URL check, continue to pin down that the tap reaches the right row.